The ViewBinding classes for EBookDetailActivity and many other screens, dialogs, views and holders implement Unbinder but have no working unbind. Owners cannot release their bound views on teardown, so destroyed screens keep view references alive. Every binding should clear its fields and detect a second call.

EBookDetailActivity_ViewBinding stores the activity in `target` and fills fourteen view fields, from payPrice and price through eBookContentView, and it also attaches click listeners. Nothing ever undoes that, so the Unbinder contract is not met. The same gap is in sibling classes such as the audio holder binding, AccountActivity_ViewBinding, the Cet views and two fragments. I will give each one the usual unbind: copy `this.target` to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set `this.target` to null, then null every field the constructor assigned.

The listed fields must match what the constructor binds, including views that only get a listener. Bindings that assign no fields, like AccountActivity's, still need the guard and the target reset. The listeners stay attached for now, though clearing them deserves a look. A test should bind, call unbind, check that every listed field is null, then check that a second unbind throws.